The online music list screen still builds on the old binding class, the old load-more holder type and the old request-params helper, which the shared layers are moving off. It should use the shared refresh-list binding, take SmartRefresh's RefreshLayout in its load-more callback, and build request params the same way the other network models now do, so it compiles and behaves like the rest of the app.

Right now OnlineMusicListActivity imports a binding class from databinding, has onLoadMore take an ItemHolder from the refresh package, and calls CommonParams.requestParams() in loadMusics. The binding classes elsewhere, such as TopicSelectBinding2 and RedPackRecordBinding2, now hand a com.scwang.smartrefresh RefreshLayout to onRefresh and onLoadMore instead of an ItemHolder. Models like RankingModel now call CommonParams.getDefaultParams(). So this activity has to switch to the same callback type and params helper or it stops matching the callbacks it is wired to.

I import app.binding.RefreshListBinding4 under the alias ActivityOnlineMusicListBinding so the rest of the class can keep its existing references without a rename. onLoadMore only needs its parameter type changed. Its body still bumps page before the request and leaves notifyLoadFinished() to step it back on failure or an empty page. pageNum and pageSize are still added to the default params. I still need to check that getDefaultParams() returns a mutable map, since the indexed writes rely on that. A test should cover load-more paging and check that the request carries the default params along with pageNum and pageSize.